In ClientChooserDialog, the factory method names the positive-button resource parameter `button`, and its doc comment repeats that name. Next to `negative`, this leaves it unclear which button the id is for. Callers and readers should be able to see that it is the positive button's label.

The static factory newInstance takes identifier, layoutAdapter, title, button and negative as ints. It stores `button` under the "POSITIVE_BTN_MESSAGE_RES" key of the arguments bundle. So the value is the positive button's label, but the parameter name `button` does not say which button, and it sits oddly beside `negative`. The doc comment describing the string resource ids uses the same vague name. I rename the parameter to `positive` and update the Javadoc and the putInt call to match.

This only renames a Java parameter, so callers passing arguments by position are unaffected. The bundle keys stay exactly as they are, so whatever reads "POSITIVE_BTN_MESSAGE_RES" keeps working. The parameter order is unchanged too, and layoutAdapter is still not stored in the bundle. Nothing else needs changing, and there is no behavior for a test to pin down beyond the bundle contents staying as before.